In the contact-us screen, the view lookups for the map view and the call-dialog buttons still use explicit casts. These casts are redundant now that findViewById is generic, and the IDE and lint warn about them. Clean them up so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

ContactUsFragment casts three view lookups explicitly. In onCreateView it casts `myView.findViewById(R.id.map)` to MapView. In the call dialog it casts `popuplayout.findViewById` for R.id.call1 and R.id.cancel to Button. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing and are flagged as redundant. I only drop the casts. The assignment targets `mMapView`, `btnCall1` and `btnCancel` keep their declared types, so inference still yields MapView and Button, and the runtime check happens at the same point as before. This only compiles if the project builds against an SDK level where findViewById is generic, and I believe it already does.

The ButterKnife bind call and the WindowManager cast around the display lookup stay as they are. That second cast is not redundant, because getSystemService returns Object. No test is needed beyond confirming that the build compiles and that the map and call dialog still open.